The bulk user certificate wizard fails silently in several ways. If the first request cannot find the namespace or the signed-in user, every later request fails too. A failure during the background creation work can leave the results page reporting "in progress" forever. Encoding or subject-name errors are logged and then ignored, so certificates come out without the requested extensions or no error reaches the user. A user whose retries run out gets no result message. An unreachable key generation server stays in the list, and a blank key size is kept. Every failure should reach the user.

The Task instance keeps its fields between requests, and the broker, tree ObjectEntry, namespace and user entry are looked up only when m_broker is null. At present m_broker is set before the two lookups, so when either m_treeOE or m_userOE comes back null the method returns false but m_broker stays set. Later requests skip the lookup block and keep failing. I want to clear m_broker on each of those early returns so the next request tries again. That is simpler than adding a separate "initialized" flag, since m_broker already serves as the marker.

The worker thread sets m_threadDone only after the loop returns or a PKIException is handled. Any other throwable skips the assignment, and the results page reports PKI.ProcessComplete as false for good. Moving the assignment into a finally block covers every exit. The field is also read by the request thread with no synchronization. I will make it volatile and read it once into a local at the start of the PKI.CreateCertWizResultsPg branch, before m_creationResults is read. The worker writes its results before the volatile write in finally, so reading the flag first means a true value guarantees every result the worker wrote is visible. Reading it twice, as the D.log line does now, could also report two different values in one request.

Errors during preparation are swallowed. checkExtendedKeyUsage logs an NPKI_Exception and returns, so the certificate is built without the extended key usage extension the user asked for. I will have it declare and throw IOException, wrapping the NPKI_Exception's text. The caller's IOException handler currently sets extensions to null and carries on. Instead it should fill every entry of m_creationResults with errMsg plus the exception text and return false. Arrays.fill is the simple way to do that, and it probably needs a java.util.Arrays import, which still needs a look. I also need to check that this catch really surrounds the checkExtendedKeyUsage call, and that the existing catch of java.io.IOException inside that method does not swallow my new throw. The throw sits in the NPKI_Exception handler, so a sibling catch will not see it. In the subject-name parsing, an exception now only nulls m_subjectName. It should also set an ERR_TITLE_GENERIC / ERR_EXCEPTION message with the exception text through MiscUtil.setErrorMsg and return false.

When a user's retries run out, the code breaks out of successLoop and leaves that user's result slot untouched. I will store errMsg plus e2's text in m_creationResults[u] just before the break so the results page has something to report.

For key generation servers, a PageException while reading a server's display data falls through and still builds a ServerData from incomplete values. It should continue to the next server. If the list then ends up empty, elementAt(m_keyGenServerIndex) would fail with an index exception. So I will set m_serverList back to null, which lets a later request rebuild it, and throw a MiscUtil exception saying no key generation servers are available. Separately, m_keySize is defaulted only when null, and an empty string from the form should get s_defaultKeySize as well.

Tests should cover these cases. A first request with a missing namespace must be followed by a request that does the lookup again. A runtime exception inside the worker must still give ProcessComplete true. A forced extended key usage encoding error must give an error in every result and no certificates. Exhausted retries must fill that user's slot. A single failing server must produce the no-servers exception, and the next request must rebuild the list. A blank key size must become the default.